Starting a new download while another is still running leaves both threads copying at once. The old one cannot be stopped, because each start call leaves the shared flag false again, so the two downloads compete for the same downloader state and both can report to the listener. A new download should replace the one in progress. The old copy should stop at its next read, delete its partial file and report nothing. The new one should begin only after the old thread has finished, and cancel() should still stop whatever is running.

Today each start method sets stopped to true and then straight back to false before starting a fresh thread on the shared downloadRunnable. The net effect is false, so a copy already in progress never notices the newer call. The copy loop checks stopped before each read, and cancel() or any return from downloadFile can set it. Because a single boolean is shared by every thread, it cannot point at one particular thread. Any value I give it is seen by the old copy and the new one alike.

I'll keep a volatile worker field that holds the thread a download call most recently started, and cancel() will clear it. The copy checks whether the current thread is still the worker instead of reading stopped. When it is not, it sets stopped so its outer loop ends, deletes the partial file and returns without a message. To keep two downloads from overlapping, I'll make run synchronized. Every thread uses the same runnable instance, so a newer thread waits on its lock until the older one has left. I prefer this to joining the old thread inside the start methods, because that would block the caller, which is probably the UI thread. On entry, run sets stopped to whether the current thread has already been superseded. That way a thread replaced while it was still waiting for the lock, or one cancelled during that time, skips the loop entirely. I'll update the class and cancel() comments to match.

A test should start two downloads back to back and check three things: the first one's partial file is gone, the first one sends no success or failure message, and the second completes normally. It should also start three downloads in quick succession and confirm only the last one runs. Finally, it should call cancel() mid-copy and check that nothing is reported and no thread that was still waiting starts a copy.